In the TV SDK list screen, the code that styles the alphabet filters and the SDK list filter keeps a local variable named `defaultToggleBgColor`. The name suggests a colour, but the variable holds the whole style object. That misleads anyone reading or changing the filter styling. The code should pass the style data directly under its real identity, and the filters must look exactly as they do today.

Inside the block where `it` is the current UI style data, the code sets `defaultToggleBgColor = it`. It then passes that value as the last argument to every `UiHelper.applyFilterStyle` call for `filterAlphabetAF`, `filterAlphabetGL`, `filterAlphabetMR`, `filterAlphabetSZ` and `sdkListFilter`. Those calls run only when `savePreferencesButton.borderColor` is non-empty. The alias adds no behaviour, because it is the same reference as `it`. Its name wrongly suggests a toggle background colour, and the `else` branch already passes `it` straight to `styleFilterView`. Removing the alias and passing `it` makes both branches read the same way and stops anyone treating the argument as a colour value.

I considered renaming the variable instead. A second name for `it` that is used only a few lines below still adds indirection for nothing, so dropping it is simpler. The parameter type of `applyFilterStyle` does not change, so other callers are unaffected. Because the same object is passed, the border-colour branch and the fallback branch behave exactly as before, and the `sdkListFilter` selected state still comes from `isFilterSelected`. Existing tests or a visual check of the filter styling with and without a border colour should show no difference.